Model and request classes, AudioItem among them, build their toString output through helpers with unclear names such as r_2.d0 and t_2.SHORT_PREFIX_STYLE. This makes the code hard to read and maintain. The same reflection-based short-prefix formatting should go through a clearly named, standard utility instead.

AudioItem.toString currently calls r_2.d0(this, t_2.SHORT_PREFIX_STYLE). Its own comment says only that r_2.d0 reads and formats the field values. Nobody reading the class can tell what that helper is. Other classes do the same thing through a second pair, c_2.a with e_2. Some also use small string helpers such as p1.H3 and p0.d. The intent is plainly reflection-based toString in the short-prefix style. So I'm replacing the call with commons-lang3's ToStringBuilder.reflectionToString(this, ToStringStyle.SHORT_PREFIX_STYLE) and updating the comment to name it. I'm not writing a hand-rolled toString per class, which would drift as fields change.

The same swap has to happen in every class that imports these helpers. That includes the Kotlin initializer that uses SIMPLE_STYLE. The other helpers get swapped too: StringUtils.upperCase, StringUtils.isEmpty, StringUtils.equalsIgnoreCase and Strings.isNullOrEmpty. The project probably needs commons-lang3 and Guava declared as dependencies, which I still need to check. A test should pin down that AudioItem.toString starts with the simple class name followed by bracketed field=value pairs.